The form data run-job tests check deleting rows, a row's workflow and log, matter forms, secret levels and a tenant's data limit. Nothing checks opening a made form's card through the get-or-create-form route on the data controller. That route should return the form's name and app for a given object id. When the object id is missing, it should answer with the message "objId不能为空". Without a test, a regression in either behaviour would go unnoticed. The class comment should also say that this route is covered.

The test class runs against a random-port Spring Boot context with MockMvc and a JdbcTemplate. Its existing cases post to the DataController delete routes, the MatterController and the DataSecurityController, send a GET to the datalimit check, and assert on JSON paths such as `$.data`. It has no case for `/api/ebuilder/form/data/getOrCreateForm`, which opens a form's card given an `objId` and a `type`. That route probably needs a real form object behind the id, so the test has to create one first rather than insert bare rows.

The project seems to have a helper, `MadeForms.make`, that builds a form through `FormUtil` and the JdbcTemplate for a tenant, app id, some unique key and a name, and returns the object id. I need to check that this helper exists and what each argument means. I plan to autowire `FormUtil` into the test and call the helper with `TENANT`, app 74, `System.currentTimeMillis()` as the varying value, and the name "Cards". Writing the form tables by hand in SQL would tie the test to the schema layout. Going through the helper keeps this case in line with how other tests probably make forms.

The first request posts `{"objId": ..., "type": "0"}` using the class's existing `json(...)` helper. It asserts that `$.data.name` is "Cards" and `$.data.appId` is 74. That pins down that the route resolves the right form and reports its app. The second request leaves out `objId` and asserts that `$.msg` is "objId不能为空". I still need to confirm that the controller validates this field and puts the message in `msg` rather than throwing. Using a timestamp in the helper call should keep repeated runs from colliding on names or keys, though that depends on what the helper uses the value for.

Beyond the test itself, the imports for `MadeForms` and `FormUtil`, the new field and the class javadoc change. I also reword the class javadoc so that DataController's list now mentions opening a made form's card. No production code needs to change for this.